The colour listeners in app.photo have misleading names. The ones that set the text colour are called TextStyle… and the ones that set the shadow colour are called TextSize…, even though none of them touches style or size. Their parameters are named style or textSize and they hold a colour int. Anyone reading Text_Activity's colour-list wiring has to trace applyColor modes to learn what each control does. The classes, their parameters and their doc comments should say what they actually do. Behaviour must stay exactly the same.

In Text_Activity, the text colour list and the text colour pick button are wired to TextStyleItemListener and TextStyleClickListener. The shadow colour list and button are wired to TextSizeItemListener and TextSizeClickListener. All four call activity.applyColor. The text pair uses mode 1, and the click listener seeds AmbilWarnaDialog with primaryColor. The shadow pair uses mode 2 and seeds the dialog with secondaryColor. The onOk parameters named style and textSize are colour ints, as the existing comments already admit. The names are simply wrong, and that is the whole problem.

I'll rename the classes to TextColor… and ShadowColor… so they match the ids they are attached to (text_color_list, shadow_color_pick and so on). I could have added clarifying comments and left the names alone, but the wrong names would keep misleading every call site. I also considered one generic class that takes the mode as an argument. That would change construction and go beyond a rename, so I'm leaving it out. At the same time I'll rename the onOk parameter to color, replace the text_Activity and adapter2 constructor parameters with activity and adapter, and reword the doc comments, including the cross-reference in the item listener's comment. The bg list keeps ColorPickerItemListener and ColorPickerClickListener, untouched.

The imports in Text_Activity have to change, and any other references to the old names elsewhere in the project still need a grep. The mode numbers and seed colours must stay as they are. A test should check that each text colour control calls applyColor with mode 1, each shadow colour control calls it with mode 2, and the dialogs open seeded with primaryColor and secondaryColor respectively.